The trauma scoring tests (GCS and TI) can run against the wrong server address. The application reads that address when it starts, which is before the test's server rule has run. The tests should talk to the test server from the first application onward, so their requests are reliably seen and answered.

Right now TraumaGradeActivityTest relies only on the `ServerRule` rule to bring up the test server. JUnit rules run per test, after Robolectric has already created the application. The application probably reads the server address once at its start, and its API client keeps whatever it saw. If the server isn't up yet, the first application created in the test class points its client somewhere else, and requests from the GCS/TI screens never reach the test server.

The fix is to start `TestServer` in a `@BeforeClass` method, so it is running before any application exists. In Kotlin that means a companion object with `@JvmStatic`. I keep `ServerRule` as it is, since it likely still handles per-test setup. Calling `TestServer.start()` from several places has to be harmless, which means returning the same running instance; that is worth confirming. The other Robolectric test classes need the same treatment. A good check is that a request from the trauma screen shows up in the server's received list.